The customer home screen still records the wallet top-up button tap as `AnalyticsEvent.TopUpClickedEvent`, while other screens already report through `AnalyticsProcessor`. That leaves two parallel event vocabularies. The top-up tap should be reported through `AnalyticsProcessor` with the same naming as the rest. It should still carry the device id, the full phone number, first and last name, the click date and the country, falling back to "nil".

Right now `CustomerHomeViewModel`, on a successful user-details result, calls `logAnalyticsEvent.track` with `AnalyticsEvent.TopUpClickedEvent`. The fields are `deviceUniqueIdentifier`, `userPhone`, `userFirstName`, `userLastName`, `clickDate` and `country`. The phone is built by joining `countryCode` and `nationalNumber`, and a null country becomes "nil". The same move away from `AnalyticsEvent` is happening in the create-PIN, top-up, QR, P2P and preview screens. So the fix here is to build `AnalyticsProcessor.WalletTopUpButton` in the same place, swap the import, and pass the same values under its parameter names. Those are `deviceId`, `phoneNumber`, `firstName`, `lastNameString`, `date` and `country`. The unclear name `lastNameString` is what `WalletCreatePin` uses too, so I match it rather than rename it. I keep the phone concatenation, `nowFormatted()` and the "nil" fallback exactly as they are, so nothing changes in the data sent.

I am not touching the surrounding control flow; only the `ApiResult.Success` branch emits the event. Once every caller is migrated, `AnalyticsEvent` may be unused, but that needs a check across the project before anything is deleted. A test should fake the tracking use case, feed in known user details, and check several things. The tracked event should be a `WalletTopUpButton`, the phone should be country code plus national number with no separator, and a null country should come out as "nil".